The chat screens are full of explicit casts that no longer do anything. Every findViewById result is cast to its view type even though the call now infers the type from the field it is assigned to. Casts such as (Context) this and (JSONObject) null are also passed as arguments. The IDE and lint flag all of these as redundant, which hides warnings that matter. The half-height chat activity and its sibling chat views should be cleaned up so they read clearly and compile without these warnings. Behaviour must stay exactly the same.

In ChatMsgViewHalfActivity the view setup casts every lookup it assigns explicitly. Examples are rootLayout = (LinearLayout) findViewById(...), chatList = (XListView) ..., voiceSendButton = (AudioRecorderButton) ..., and the same for sendButton, leftIconButton, addCheckBox and atYouTextView. Further down, the item click handling casts the result of imageView.findViewById(R.id.msg_img_msg_iv) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is just noise. Lint reports every one of them as redundant.

There are two other casts of a different kind. In the 4097 branch the code calls JsonUtil.getJSONObject(data, "head", (JSONObject) null). In the resend path it calls ConfirmDialog.create((Context) this). A cast on an argument can be doing real work by picking one overload over another. So before I drop these I need to check JsonUtil and ConfirmDialog. If getJSONObject has another three-argument overload whose third parameter is a reference type, a bare null would be ambiguous, or could bind to the wrong method. Likewise, if ConfirmDialog has a create(Activity) next to create(Context), removing the cast would quietly switch which method runs. I'm dropping both casts on the understanding that each call site resolves to a single method with or without them. That has to be confirmed in those classes before the cleanup goes in, and if the check fails the cast stays.

I'm removing the casts rather than suppressing the inspection or rewriting the setup with view binding. Suppression keeps the noise and hides the warnings. View binding would touch layouts and field declarations and is far more than a cleanup should be. Deleting the casts keeps every field, id and listener registration exactly where it is, so the change reviews easily and cannot alter control flow.

The same pattern appears in the sibling classes: ChatMsgViewActivity, ChatSendMessageView and ChatMessageView. ChatMsgViewActivity has the same ConfirmDialog.create((Context) this) call. The view classes use view.findViewById and rootView.findViewById on inflated layouts, where the generic return type works just as well. I'll do them together so the chat package is consistent. I'll also check other files for leftover casts on findViewById.

The main edge case is the local or field type. Inference only gives the same result when the declared type matches what the cast used to say. If a field is declared as a supertype, for example View or ViewGroup while the code used to cast to LinearLayout, dropping the cast narrows nothing, and any later call that needs the subtype would fail to compile. That failure would show up as a build error, not as a runtime change. Every assignment here goes straight into a typed field or a typed local, such as ImageView imgV, so the build will catch any mismatch. The runtime check changes slightly: a wrong id used to fail at the cast and will now fail at the inferred cast at the same place. In the end the behaviour is the same ClassCastException.

There is no new behaviour to pin down, so the real check is that the module builds cleanly and the redundant-cast warnings are gone from these files. Beyond that, I'd smoke-test the half-height chat screen by opening it, sending text and voice, and tapping a failed message to confirm the resend dialog still appears. I'd also exercise a message on the 4097 path to confirm the head object still parses. Tapping an image message should still read the thumbnail's screen location. Those are the places where a wrongly resolved overload or a mistyped view would show.